The store-checkout test for a user with no saved address checks the wrong thing. It only confirms that no pending order for that user mentions the SKU, so it would still pass if some other order got created. I want the test to prove that submitting without an address creates no order at all.

Right now the test deletes user 10001's addresses, puts s101 in the cart, opens ConfirmOrderStoreActivity and clicks the pay button. It then asserts there is no next activity and that no order with userId 10001, status "0" and s101 in its items exists. That filter is narrow. An order with a different status, or whose items serialize without "s101", would slip past it, and the check depends on how the items field happens to stringify.

The rule is simple: without an address, nothing gets written. So I'll record the size of the orders table before opening the activity and assert it is unchanged after waitForNetwork. This is stricter than filtering by user, status or content, and it doesn't depend on order field formats. I take the count after setup, so whatever the cart call might write doesn't count. The assertNull(next(c)) check stays.